The config response handler duplicates two values that belong to AdConfigService: the literal dispatch step 3 it posts back, and the "last_update_timestamp" preference key that freshness checks depend on. If either side changes, they silently drift apart. Make the handler rely on the service's single definitions.

Right now AdConfigService keeps STEP_DISPATCH_RESULT and PREFERENCE_KEY_UPDATE private, so ConfigResponseHandler can't reach them. It hardcodes 3 in the ConfigEvent it posts and writes "last_update_timestamp" directly. A comment there even warns that the key must match what the service reads. That warning is the only guard. Renaming the key or renumbering the steps would break the update-interval check or the event routing, and nothing would fail loudly.

Since the handler is package-level and sits beside the service, I'll drop private on just those two constants and leave them package-private rather than public. The other steps and RESULT_REQUEST_SENT stay private because the handler doesn't use them. Moving the constants into a shared holder class is another option, but that is more churn for two values. After the switch, the handler's javadoc can stop mentioning the literal step, and its matching comment can go. A test should check that a parsed reply stores the timestamp under the service's key and posts an event carrying STEP_DISPATCH_RESULT with result code 0. It should also cover a null or malformed reply, which should post the same step with -1.